The Dagger factories for the prescription and renewal models still reference the repository manager through an unclear type, `j_2` from `com.jess.arms.d`, instead of the framework's `IRepositoryManager` from `com.jess.arms.integration`. That makes the injection code hard to read and ties it to a name nobody recognises. Each factory should accept and pass on a real `IRepositoryManager`, with behaviour unchanged.

Right now `PrescriptionHistoryDetailModelFactory` holds a `Provider<j_2>` and threads that type through its constructor, `create`, `newInstance` and `provideInstance`. `newInstance` hands the value straight to the `PrescriptionHistoryDetailModel` constructor, and `provideInstance` passes `repositoryManagerProvider.get()` to it. The class comment says the model is built with constructor injection and has no field step. The problem is only the type: `j_2` is an unclear name. The whole MVP model layer should speak the arms framework's `IRepositoryManager` from `com.jess.arms.integration`. I could leave `j_2` and add an adapter, but that keeps the confusing name around. Swapping the import and every generic argument is smaller and lines up with what the model constructors probably expect.

This is one of a set. `AddDrugModelFactory`, `AddDrugTemplateModelFactory`, `PrescriptionHistoryModelFactory`, `RejectRenewalModelFactory` and `RenewalDetailModelFactory` get the same edit, and so do other factories. I still need to check that each model constructor, and whatever module binds the repository manager, takes `IRepositoryManager`, or compilation breaks. The construction logic itself stays as it is. A test should build the factory with a provider of a stub `IRepositoryManager` and check that `get` returns a model built from that instance, and that `newInstance` does the same.